Tidy up SelectTimeDialog and a few related classes. They carry needless noise: fully qualified class names where the type is already imported, temporary variables that are returned at once, and a boxed Boolean flag. The goal is cleaner, easier-to-read code with no change in behaviour.

In SelectTimeDialog the cancel and OK listeners are built as anonymous android.view.View.OnClickListener instances written out in full. The onClick methods already take a plain View, so View is probably imported and the short View.OnClickListener resolves to the same type. The dialog method builds the AlertDialog into a local dlg and then returns it. Returning builder.create() directly removes a line without changing anything. I keep the org.holoeverywhere.app.AlertDialog.Builder qualification as it is, because leaving it is harmless and I am not confirming the imports for it.

The same cleanup applies elsewhere. NewOrderFragment's onGetExpandedHeader can return its conditional directly. In OrderTime the mIsNow field can become a primitive boolean. Before that I need to check every place that reads or writes it, since a null that was once possible would now default to false. The shortened DatePicker and TimePicker casts there must still point to the holoeverywhere widgets, so the imports need a look. Since behaviour should not change, the test is simple. The project must compile, and both dialog buttons and the order-time pickers must act exactly as they did before.